When the search endpoint returns a body that is not valid JSON for a search result, parsing it in the success callback throws on the calling thread and the search flow crashes. Such a response should be logged and tolerated instead of crashing the search screen.

Right now `onSuccess` hands the raw body straight to `gson.fromJson(data, SearchBean.class)`. If the server sends HTML, a truncated payload or some other malformed body, Gson throws a `JsonParseException` subclass. That happens on the calling thread before anything is posted to `activity.handler`, so the exception escapes the callback. I want to catch `JsonParseException` around the parse only, log it with the body error under the existing "CmSearchActivity" tag, and carry on with a null `searchBean`.

The runnable needs an effectively final reference, so I parse into a mutable local and then copy it into a final variable. I catch `JsonParseException` rather than `Exception` so that unrelated bugs still surface. Gson can also return null on an empty body, so the posted runnable probably already has to cope with a null bean, but I still need to check how it uses `searchBean`. A test should feed a malformed body and assert that no exception escapes `onSuccess`, then check that a valid body still parses.